Call sites that start background work and observe its result go through a helper whose name, `s` on `androidx.lifecycle.i_2`, says nothing about what it does. It needs to be renamed to `createSharedState` so the click listeners, callbacks and coroutine docs that build a LiveData from a routine read clearly. Behaviour must stay exactly the same.

In this click listener, both branches build a LiveData by calling `androidx.lifecycle.i_2.s(null, routine, 3)`. One routine is an `AppConfig` built from the view model, the selected product ids and `whichMaster`. The other is a `FetchAllProductInCatalogueRoutine`. The branch then attaches a `FunctionObserver` tied to the activity. The only problem is that the one-letter name hides that this is the liveData-from-coroutine builder. Other sites show the same pattern: they pass `Dispatchers.getIO()` with a mask of 2, or null with 3. A doc comment on `JoinVideoCallCoroutine` even has to explain what `i_2.s` is.

I'm renaming the helper itself to `createSharedState` and updating every caller in the same change. Wrapping it in a new alias would leave two names for one thing. The arguments, the null dispatcher, the mask value and the observer wiring stay the same, so behaviour shouldn't move. The companion files also rename `b_2` helpers such as `isWishlistMode` and the formatting functions. I still need a project-wide search for any remaining `i_2.s(` callers, including Kotlin ones, or the build breaks. No new test is needed beyond the build compiling and the existing flows still emitting to their observers.